The pickup pay bottom sheet, and related e-commerce pickup screens, call LiveData and fragment-transaction APIs through short, unclear names such as l, m, t and k. Readers cannot tell what they do. These calls should use the standard, readable Android API names, with behaviour kept the same.

In PickupPayBottomSheetDialogFragment, the pay-result path sets CartManager.loadingState through a method called l. initPayMethodFragment builds PayMethodFragment and attaches it to R.id.payment_fragment through childFragmentManager.m().t(...).k(). These names hide what happens: a LiveData post, and a begin, replace and commit transaction. The same unclear calls appear in the settle activity, both bag fragments and the store-locator decorator. I'm switching them all to postValue and beginTransaction/replace/commit so every call site reads the same way.

The risk is changing behaviour while renaming. I need to confirm in the project that l really maps to postValue and not setValue. If it were setValue, observers would see values synchronously, and postValue would make that asynchronous. The same check applies to k being commit rather than commitAllowingStateLoss or commitNow. A test should pin down that the payment fragment still ends up in the container and that loadingState still emits true after a successful pay.